The screenshot test for the notes screen's selection, search, drawer and sort list currently waits for the launcher's first-run hint to show up and then taps it away. This makes the test slow and fragile: it polls for up to a fixed number of rounds and fails if the hint never appears. The screenshots should be taken as a returning user would see the screen, with no first-run hint covering anything.

Right now `selectionSearchDrawerAndSortListStandOut` starts the activity and then loops up to 60 times. Each round calls `Phone.settle()` and idles the main looper for 250 ms, stopping once `R.id.launcher_coachmark_container` exists. It then clicks that container's first child to dismiss the hint. If the hint is late or never shows, the loop runs out and the click hits a null view, so the test breaks for reasons unrelated to what it checks. The timing also ties the test to how the launcher schedules the coach mark.

A cleaner way is to set up the state of a user who has already seen the hint. `CoachMarkStore.seenCoachMarks` is a static set, so I can fill it with a `HashSet` of `List.of(1)` before `startWith`, and the launcher should then probably never show the hint. I need to check that 1 is really the id of this first-run coach mark. Because the field is static, it may leak into other tests in the class, so that is worth a look too. The test itself does not change otherwise. The sort-list and later screenshots should come out the same, minus the overlay.